The invoice test class is cluttered with "// ---- job N" banner comments between its tests. They refer to a numbering scheme that means nothing to someone reading the code today, and the test names already say what each test checks. Please remove these markers so the file reads as a plain sequence of well-named tests. Test behaviour, configuration and annotations must stay the same.

In InvoiceJobsTest, each group of tests is preceded by a separator comment of the form "// ---- job 3" through "// ---- job 8", with a blank line around it. The numbers are probably left over from a task breakdown that isn't recorded anywhere in the code. They add no information beyond the method names, such as invoiceTabsListSearchAndTotalPerCurrency or listSheetMarksPaidAndUnpaidDuplicatesAndDeletes. I could rename the markers into descriptive section headers. But most sections hold a single test whose name already describes it, so a header would only repeat it. Deleting them is simpler.

I'll delete each marker together with one of the blank lines next to it. That leaves exactly one blank line between the closing brace of one test and the annotations of the next. Where a marker sits just above @Config(shadows = ShadowPdfDocument.class) and @GraphicsMode, those annotations must stay attached to their test methods, so I'll be careful with those spots. Markers for jobs 1 and 2 may exist earlier in the file, and similar comments may sit in sibling test files touched alongside this one; both still need a look. No new test is needed, since nothing functional changes. The existing suite should compile and pass as before, which confirms that no annotation or statement was disturbed.